On the discovery home, a section's row of games asks for its next page every time it reports reaching its end. It can report that again while the previous request is still in flight, and then the same page of games is fetched twice and the row shows duplicate games. The sections list already guards against this, but a section's own games do not. Each next page, whether of sections or of a section's games, should be asked for only once per cursor. After a failure it should be possible to ask again, and a freshly loaded page should start clean.

Right now fetchMoreSection guards the page's sections with a single field, sectionsCursorAsked. If the end cursor equals the one already asked for, it returns. Otherwise it records the cursor, clears the field when the fetch fails, and fetchGamePage resets it to null. fetchMoreGamesForSection has no such guard. It only checks that sectionData is PagedSectionData and that hasNextPage() is true, then launches discoveryRepo.fetchSection. A row that reports its end several times before the new games arrive therefore starts several identical fetches with the same endCursor, and the same games get appended more than once.

One remembered cursor is not enough for sections' games. Several rows can be paging at the same moment, and a single slot would be overwritten by whichever row asked last. That would let the first row ask again. So I'll keep one set of pairs: a section's edge id with its end cursor, and null with the cursor for the page's own sections. The set's add doubles as the test-and-mark step. It returns false when the pair is already there, so the guard folds into the existing condition. On failure I remove the same pair so a retry can go through. On a new page, cursorsAsked.clear() replaces the old reset. The sections path keeps its guard, but it now remembers every cursor asked rather than only the last. The guard runs before launch on the main-thread caller, so a plain mutable set should do. I still want to confirm the callers really come from the UI thread.

There are edge cases. A section with a null edge id would share the null key with the sections list. The cursors would still differ in practice, but I'll keep an eye on that. The set's entries only accumulate within one page. They do not build up across pages, since fetchGamePage clears them. A section with no next page never reaches the add, so it never pollutes the set.

The test should make duplicates observable. With one game per section page and one section per home page, each row has to page repeatedly. After the billboard's buttons show, "More games" and a game such as "Word Towers" should each appear exactly once. That check replaces the older, sections-only count later in the test, and the test's doc comment should say that each list asks for its next page when it ends.